The drug special history presenter is hard to read and out of step with the rest of the app. Its subscription holder and stream calls use short, unclear names (b_2, a, l, i3, z0, w5), and it imports RequestCallback and ResponseMapper from an older package. The presenter should use the standard RxJava names and the same callback package as the other presenters. Request parameters, the progress indicator and cancel-on-destroy should work exactly as they do now.

Today the presenter keeps its requests in a b_2 instance. onDestroy calls l() on it, and the request is registered through a(). The chain maps the response with i3(ResponseMapper::extractData), attaches RxProgress.progress() through z0, and subscribes a RequestCallback with w5. The unclear names seem to be a CompositeSubscription (add, unsubscribe) and the Observable operators map, compose and subscribe. Other presenters, such as the auth token presenter, already import RequestCallback and ResponseMapper from lib.common.network.support.callback. This file still uses lib.common.core.network.rx, so it drifts from the others.

I will switch the field type and constructor to rx.subscriptions.CompositeSubscription, rename the calls one for one, and point the imports at the support callback package. The sibling presenters get the same treatment, so the project ends up with one consistent form. I am not wrapping the holder in a helper, because a plain rename keeps behaviour identical and reviewable. I leave the parameter building alone. Optional filters such as selectYear are still put into the map only when non-empty. A test should check that the params map omits empty filters, that onDestroy cancels a pending request so the view gets no callback, and that onError still reaches the view. I still need to confirm that the old callback package has no remaining users before it goes.